The list screens (Expo, Design, Ins, All, Market Shot and probably others) build their back, filter, search, pull-to-refresh and load-more commands on a project-local command wrapper. The rest of the screen layer uses the MVVMHabit framework for this. We want these screens on the framework's standard command type, so their data-binding wiring matches the other MVVMHabit screens and there is one command abstraction to maintain. Each command must still do exactly what it does today: go back, open the filter page, open search, refresh the recent list, and load the next page.

In ExpoViewModel, backCommand, filterCommand, searchCommand, refreshCommand and loadMoreCommand are GuardedCommand fields, each built from an anonymous ActionCallback whose call() does the work. Back fires uiEvents.backPressed. Filter logs and opens the filter page. Search calls PageSkipUtils.startSearchPage. Refresh calls requestRecently. Load-more moves the page forward and relies on pageReset to roll it back. The class already extends MVVMHabit's BaseViewModel and uses its RxBus, KLog and SingleLiveEvent. Commands are one place where it goes through the unnamed package instead, and it is unclear what GuardedCommand adds over the framework type.

I'll move each field to MVVMHabit's BindingCommand with a BindingAction callback. The call() bodies stay exactly as they are, so only the command type changes. The Design, Ins, All and Market Shot view models get the same edit. Ins and All use the diamond form while Expo, Design and Market Shot use the raw constructor. That is harmless for a no-argument action, so I'll keep each file's current style. I'm not adding a shared adapter or keeping GuardedCommand as a subclass. That would hold on to the very indirection this work removes. The imports of GuardedCommand and ActionCallback drop out, and BindingAction and BindingCommand come in.

The main risk is in the layouts. The XML binding attributes for click, refresh and load-more have to resolve to binding adapters that accept BindingCommand. If any adapter was written against GuardedCommand, data binding will fail at build time, so those adapters and layouts still need a look. Once every view model has moved over, I'll search the rest of the project for remaining users of GuardedCommand and ActionCallback. If there are none, they can probably be deleted separately. Whatever guarding GuardedCommand did, such as against repeated taps, needs checking so it isn't silently lost. If the screens depended on it, it should be handled explicitly.

A test should call each command, probably through BindingCommand's execute method. It should check that backCommand fires the back event once, that refreshCommand triggers requestRecently, and that loadMoreCommand advances the page and is rolled back by pageReset when the load returns nothing. A build of the data-binding layouts should confirm the XML still binds.